The tap listener for the applaud ("赞") button in the video list item holder is named `onplaudClick`. That name looks like a typo and doesn't match the `applaud` wording used everywhere around it. Rename it so readers can see at a glance what it handles, with no change in behaviour.

The holder keeps a `View.OnClickListener` field called `onplaudClick`. Its doc comment says it casts `mcontext` to `Activity` and only takes effect after login, and its `onClick` runs through `UserApi.afterLogin`. In the bind code it is attached to `applaudV`, right next to the `applaud_count` and `is_applaud` fields read from the JSON. The field name is the only spot where "applaud" is spelled as "onplaud", so it reads like a typo. It makes a search for the applaud handler fail and hides what the listener is for.

I'll rename the field to `applaudClick` and update its single use in `applaudV.setOnClickListener`. The listener body, the login gating and the tag handling stay exactly as they are. The field isn't private, so other classes could in principle refer to it. Those references still need a look, and a project-wide compile will catch any stragglers. There is no logic to test here beyond confirming that tapping applaud behaves as it did before.